The validity-date picker is misleadingly named after ages. It is reused to pick an expiry date, yet its constructor parameter and the local variable at the call site are called "age". Readers can take the value for an age rather than a "yyyy-MM-dd" date. Rename things so the code says what it means, with no change in behaviour.

In the validity-date branch of the click handler, the code builds a `ChooseBirthdayDialog` from `mValideDate` and keeps it in a local named `ageDialog`. Its listener writes the picked date, formatted as yyyy-MM-dd, back into `mValideDate`. The dialog's constructor takes a `String age` and passes it to `DateUtil.splitYear`, `splitMonth` and `splitDay` with the "yyyy-MM-dd" pattern to preset the picker. The value is a date string, never an age, so "age" is just a leftover label from the birthday use. I'll rename the local to `dateDialog` and the constructor parameter to `date`, including its Javadoc.

I'm not renaming the class itself. That would touch every caller and the layout naming for no gain in this task. Inside the listener, the formatted string is still held in a local called `age`. That looks like the same leftover naming and is worth a look. The rename changes no behaviour, so a test only needs to confirm that the dialog still opens on `mValideDate` and writes the chosen day back.